The shop screen's sort-order radio listener gets at its activity's search state through static helper calls such as ShopActivity.getSearchSerial(activity) and ShopActivity.reloadProducts(activity). The product refresh observer and the classify click listeners use the same pattern, which makes the code hard to read and maintain. These callers should call the activity directly, and sorting by default, price ascending and price descending should keep working exactly as it does now.

Today onCheckedChanged compares checkedId against CartResIds.rb_order_default, rb_order_price_up and rb_order_price_down. In each branch it calls resetOrder on the search serial and then sets the product price order to null, "ASC" or "DESC". After the if/else chain it always reloads the products, even when the id matches none of the three buttons. Every one of these calls goes through a static ShopActivity method that takes the activity as an argument, even though the listener already holds a ShopActivity in its activity field. I'm replacing those calls with plain instance calls on this.activity: getSearchSerial() and reloadProducts(). ShopActivity probably needs those methods to be reachable from this package, so I still need to check it. The same conversion applies to ProductRefreshObserver and to the classify listeners, which use ClassifyActivity and SelfClassifyActivity the same way. Along with this I tidy the imports, moving CartResIds to the top and adding cn.belreren.cm.R where it used to be.

The behaviour has to stay the same, including the order of resetOrder before setProductPriceOrder and the unconditional reload. A test should check each of the three ids and confirm the resulting price order value. It should also confirm that products reload exactly once per check change, including for an unrelated id.